The account repository cannot be built against the real cache database or the dependency-injection library the project uses. Its constructor expects an account cache type that the database no longer hands out; the database exposes an account DAO instead. Its factory is typed against provider and factory types with unclear names. A test needs to build the repository from the real cache and a remote session and check fetch, caching and update behaviour, and today it cannot.

Today AccountRepository takes an AccountCache and a RemoteSession. Its nested Factory holds both as a_2<...> and implements e<AccountRepository>, and those come from the dev.a.a imports. I can't tell what those types are meant to be. They don't line up with Metro, which the rest of the code now uses, so nothing can call Factory.create with real providers. The cache database probably hands out an accountDao, so the repository should take an AccountDao directly. I'll keep the current method bodies, since only the type of `cache` changes. That still needs a look to confirm that AccountDao offers the same calls the repository makes, such as getAccount.

I'll retype the Factory in place. The fields and create() take Provider<AccountDao> and Provider<RemoteSession>, and the class implements dev.zacsweers.metro.internal.Factory<AccountRepository>. I'll use the fully qualified name there, because the nested class is itself called Factory and would shadow the import. newInstance gets the same swap. That keeps create/newInstance in the shape Metro expects, and it is less churn than dropping the Factory for hand-wiring. A test should build the repository with Factory.create(providerOf(cache), providerOf(network)) and invoke it. It should then check that getAccount fetches on a cache miss and serves the cache after that, even when the server row changes. It should also check that updateAccount writes to the server first and then the cache. A refused update, such as an unknown id or the server being stopped, has to leave the cached row as it was.